The download task configurators no longer build against the current progress and tag types of the download layer. The callback signatures and the progress-size setup do not match what those types now expose. They should compile again and behave exactly as before: same callbacks, same listeners, progress size still 100.

Right now SinglePartTaskConfigurator declares firstPartCompleted and completed with tags typed as HashMap<String, Any?>, matching TaskConfigurator. It sets the download task's progress size through property syntax, globalProgress.size = 100. The progress object probably no longer offers a getter that pairs with its setter, so Kotlin cannot treat size as a property. The tag map that MultiPartTaskConfigurator passes in from TaskTags (now read as KeyId and KeyMatadatas) probably no longer fits the nullable-value map type. Calling setSize(100) directly is the least invasive fix. It keeps the weight at 100 without wrapping the progress type.

The signature change has to be consistent. TaskConfigurator, SinglePartTaskConfigurator and RemoteZipTaskConfigurator all move to HashMap<String, Any>, or the overrides break. MultiPartTaskConfigurator needs the same setter-style calls for parts, totalProgress and firstDownloadedPart. Whoever assigns these callbacks should be checked for code that stores null tag values. A test should confirm the progress size is still 100 and that the completed and first-part callbacks still receive the tag map.